Calls that open the item or web screens pass bare integers (0, 2, 18, 19) as the view-type argument. Nobody reading a call site can tell what these mean, and copying them by hand invites mismatches. Call sites should name the view type they mean instead of using raw numbers.

In SearchListActivity, onItemClick first checks that id is non-negative and less than goodsAdapter.getCount(). It then converts the clicked TbkItem to Goods and calls SysUtil.toFloorJumpActivity with a literal 2 as the view type. The activities for help, rules, and red packets do the same through toFloorActivity, passing 0, 18, and 19. The numbers carry meaning only through whatever ItemCache, or the target activity, does with them. I'm replacing each literal with a named constant on ItemCache: VIEW_TYPE_SEARCH, VIEW_TYPE_DEFAULT, VIEW_TYPE_QUESTION, and VIEW_TYPE_QUICK_RED_PACKET. That class seems to be where view types belong, which keeps all the values in one place.

Each constant has to keep the exact value of the literal it replaces. Here that means VIEW_TYPE_SEARCH must still equal 2, or search results will open in a different mode. Each touched file needs the ItemCache import. The bounds check stays as it is. A test should confirm that clicking a search result still passes view type 2, and that the other screens still pass 0, 18, and 19.